When a deploy-contract request lacks contractId or targetStoreId, the command accepts it as long as setBrowsableAll is present, even if it is false. Such requests should instead fail with the usual missing-parameter error naming the absent parameter, since nothing useful can run.

Right now, when reading contractId or targetStoreId raises a missing-parameter exception, the fallback reads setBrowsableAll. It reports the missing parameter only when setBrowsableAll itself is absent. If the caller passes setBrowsableAll=false, _setBrowsableAll is simply false and validation succeeds. The request then goes on with neither a complete contract/store pair nor a browse-all instruction. The comment also says the flag only "must be present", which describes that gap rather than the intent.

The fix is to check the value after the read succeeds. If _setBrowsableAll is false, I throw the same ECApplicationException with _ERR_MISSING_CMD_PARAMETER. I use the parameter name from the outer exception `e`, not from the inner `ex`, so the caller hears about the name that is really missing rather than about setBrowsableAll. I am not quietly defaulting to browse-all, because a false flag is an explicit choice. I also change the comment from "present" to "true".

The contractId-only case still works when the flag is true, because _inContractId stays set. Tests should cover targetStoreId missing with the flag set to false, true, and absent. They should also check that the error names targetStoreId.